The playlist collection screen has three problems. First, the button for adding a new playlist never shows, even when the screen has a playlist section where it belongs. Second, when a page of playlists loads, the list only reports one new row, so the rest of the page may not display or animate correctly. Third, the screen keeps reacting to "screen reselected" events after it has been destroyed, which can leak the fragment and call into a dead view. Users should see the add button when it applies, get correctly updated lists, and have no lingering listeners.

In onCreate the fragment subscribes to homeContext.screenChanges so that reselecting PLAYLIST_COLLECTION or MUSIC scrolls the list to the top. It throws away the Subscription that comes back. The other subscriptions are cleared where the `subscriptions` field is unsubscribed and nulled, but this one never is. The screen-changes stream probably outlives the fragment, so it can keep a destroyed fragment alive and call scrollToTop on it. I will store the result in a new Subscription field. Because the subscription is made in onCreate, I will release it in a new onDestroy override, unsubscribing and nulling it before calling super.onDestroy(). Releasing it alongside the view-level subscriptions would be wrong: a view recreated without a new onCreate would then lose the scroll-to-top behaviour.

The FAB problem is simple. addPlaylistFab.visibility is always set to View.GONE, even though the same block sets up addPlaylistDialog with a target fragment. The button should be VISIBLE when playlistSection is non-null and GONE otherwise. That matches the dialog wiring, which only makes sense when a section exists to add to.

In the paging callback, the code appends a whole page with items.addAll(playlists!!) but calls only notifyItemInserted(resumeCount). The adapter then thinks one item arrived while several did, which can cause inconsistency crashes or missing rows. I will switch to notifyItemRangeInserted(resumeCount, playlists?.size ?: 0). I need to check that resumeCount is the item count before the addAll; the existing single-item call suggests it is.

Tests should pin down four things: loading a page of several playlists reports every inserted position; the FAB is visible exactly when playlistSection is set; destroying the fragment stops scrollToTop from running on later screen changes; and reselecting a screen still scrolls to the top after the view is recreated.